Analytics calls in KnowledgeHomeFragment go through `b_2.L().h().h(...)`, a chain of one-letter accessors that tells the reader nothing about what happens. It is also out of step with the other fragments and adapters that record the same TO_APP_RECHARGE and ATVOICE_CHECK events. We want these calls written against the Countly SDK's readable public events API, so the code is maintainable and consistent across screens. The event names, segmentation and counts must stay exactly as they are.

This fragment imports `ly.count.android.sdk.b_2` and records events with `b_2.L().h().h(name, segmentation, 1)` in three places. Two are TO_APP_RECHARGE: one in the buy-VIP path with countlySource "home", and one in a click handler whose comment says it mirrors buyVip. The third is ATVOICE_CHECK before opening V9FMAlbumDetailActivity. The chain is opaque. It probably means "get the shared instance, get the events module, record an event", but nothing in the names says so. Sibling classes such as OnlineHomeFragment and LiveIndexFragment use the same pattern through a `Countly` class, and HongbaoAdapter uses it through `b_2` directly. I plan to move all of them to `Countly.sharedInstance().events().recordEvent(...)` so every screen reads the same way.

I could add a small local helper, but the three call sites are already one line each. Going straight to the SDK's documented entry point avoids another indirection and matches what the other files will use. The only changes are the import, which becomes `ly.count.android.sdk.Countly`, and the receiver chain. Event names, the segmentation maps and the count of 1 stay untouched. I still need to check that `b_2` isn't referenced elsewhere in this file, and that the SDK's `recordEvent(String, Map<String,Object>, int)` overload exists with that argument order. A test or manual check should confirm that tapping recharge or an album still records the event with identical segmentation, including countlySource where it is set, before the activity starts.